The LAN device scanner class has some clutter that makes it harder to read. The pool-size constant name is misspelled. The per-address check task copies the loop value into an extra field, with a comment explaining why, even though the language no longer needs that copy. The default device alias is built through a throwaway variable and fully qualified `android.os.Build` references. I want this tidied without changing behaviour: the same addresses are scanned, the same pool settings are used, and the same alias text is produced.

The scan loop creates a `ThreadPoolExecutor` with a core size of `CORE_POOL_SIZE`, a maximum taken from `MAX_IMUM_POOL_SIZE` (50), a 2000 ms keep-alive, a one-slot `ArrayBlockingQueue` and `CallerRunsPolicy`. For each `i` from `startIp` to `endIp` inclusive, it sets `lastOctet = i` inside the loop body. It then builds an anonymous `Runnable` that copies `lastOctet` into a `final int _lastOctet` field and reads `this._lastOctet` to form the address passed to `checkLannoroPI(pingIp, 20181, 10000)`. `lastOctet` is declared fresh on each iteration and never reassigned, so it is effectively final. The anonymous class can capture it directly, which makes the field copy and its comment unnecessary. I will also fix the constant's spelling and update its single use in the executor constructor. Both values stay the same.

I am keeping the anonymous class rather than switching to a lambda, even though capturing an effectively final local hints at one. The goal is a minimal, no-behaviour-change tidy-up. Capturing effectively final locals needs Java 8 or later, so I should confirm the module's source level allows it. It probably does, since the code depends on it now.

For the alias, I will drop the `phoneModel` temporary and use `Build.MANUFACTURER` and `Build.MODEL` directly. The result is still the manufacturer, one space, then the model. Using the short name requires `android.os.Build` to be imported in this file, which still needs a look. Other classes get similar tidying of their own. A test should show that every octet in the inclusive range is still checked on the same port with the same timeout, and that a device without an alias still gets the same alias string.